Many binding classes each extend their own one-off base class, and each base names its view fields after one particular screen. Shared behaviour cannot be reused across screens. Move this meal-type grid binding onto a shared base whose root view field has a generic name, matching the other bindings.

Right now MealTypeImageYellowBinding extends IncludedDrawerBinding, and the constructor clears the root container's tag through the inherited field named layout. The same pattern is being changed across the other bindings: each moves to a shared base such as ExpandableItemBinding, ClearableInputBinding, ListingFooterBindingBase or EditFormBindingBase, and in three of them the root container is called rootLayout. So this class needs to extend ShopItemBinding, and its tag clearing has to go through rootLayout. The mood-tagged image views and the click forwarding to viewModel stay as they are. I'm choosing a shared base over renaming fields inside IncludedDrawerBinding, because the goal is to stop having one base per layout.

I still need to check what the ShopItemBinding constructor expects: the order and types of the views passed from bindings up to slot 14. I also need to confirm that every other field this class uses, such as imageOne, exists on that base with the same name. A test should inflate the layout and check two things: clicks on all fourteen views reach viewModel, and the root tag is null after binding.